The nested data class for a saved network's SSID and password in ShowPasswordActivity is called `Passwords`. That plural name reads like a collection, even though each instance is a single Wi‑Fi entry. The class should get a clear singular name that says what one row holds, so the list and the code that builds it read correctly.

Right now ShowPasswordActivity declares a nested data class `Passwords` with `ssid`, `password` and a mutable `showPasswrod` flag. `passwordsList` is an `arrayListOf<Passwords>()`. Each element is one network, so the plural type name makes `passwordsList` read like a list of lists. I'm renaming the class to `WifiPassword`, singular and specific to what it models. The fields stay as they are. I'm leaving the misspelled `showPasswrod` alone, because renaming it would reach into whatever binds or toggles it, possibly an adapter. This pass is only about the type name.

Every reference inside the file has to follow: the list's type parameter and the constructor call that builds rows with a random ten-character password. The class is nested, so anything outside the activity would refer to it as `ShowPasswordActivity.Passwords`. I still need to search the project for that, including any adapter. No test covers this; a successful build is the check.